In the riddle screens, the hint-handling code uses inconsistent and misleading cursor names. Here the cursor over ACERTIJOS is called `cursorPista`, as if it read PISTAS. Readers trip over this. The names should say which table each cursor reads, consistently across the riddle activities.

In the hint button handler, the code first decrements the counter in PISTAS. It then queries ACERTIJOS by `solucion` and walks the rows. A row already marked "si" only gets the hint revealed, and any other row is marked "pista". The cursor for that second query is named `cursorPista`, which suggests it reads the PISTAS table. It really reads ACERTIJOS. The sibling activities have the same confusion in other forms: `cursorPais`, `cursurCode` and `resultado3`. So I'm settling on one convention: `cursorPistas` for the PISTAS read, `cursorAcertijos` or plain `cursor` for the ACERTIJOS read.

This is a pure rename, and behaviour should stay identical. That means the query string, the loop, the "si" branch and the close call stay exactly as they are, only the identifier changes. I need every use renamed, both inside the loop and the `close()` after it, so nothing is left referring to the old name. No test should change. It is enough that the project still compiles and that the hint flow behaves the same as before.